The provider WebView error client and chrome client each keep a second copy of the activity reference that their base classes are already given in the constructor. The redundant, oddly named fields should go, leaving one source of the activity and unchanged behaviour.

Today ProviderErrorClient passes the ProviderActivity to super and also stores it in its own providerActivity2 field. onReceivedError uses that field to build an Intent for DashboardActivity and start it after showing the server-problem toast. ProviderChromeClient does the same with providerActivity3, which nothing in that class reads. The two fields duplicate state the superclass probably already holds, and the numbered names are unclear.

I plan to drop both fields and have onReceivedError use the providerActivity that UrlLoadingWebViewClient probably exposes. I still need to confirm that the base class field is named providerActivity, is visible to this subclass, and is typed so that getApplicationContext and startActivity resolve. If it is private, the base class needs adjusting. A test should check that a received error still shows the toast and starts DashboardActivity from the same activity.